The login request code is hard to read. Its constructor takes parameters named s and s1. The run method copies the fields into locals of the same name and builds the request address in a variable called s4. The wanted outcome is descriptive names throughout, so maintainers can follow the login flow. Behaviour must stay exactly the same.

Today the LoginRequestTask constructor takes the listener plus two strings named s and s1 and stores them in the username and password fields. In run, the code first shadows those fields with locals of the same names. It then builds the UserLogin URL into s4 and passes s4 to HttpHelper.request. The shadowing locals add nothing, since the fields are only read there. I'll rename the constructor parameters to username and password and assign them through this. I'll drop the redundant locals and call the URL variable url. Using this is required once the parameters share the field names, or the assignments would become self-assignments and leave the fields null. I'm not doing anything larger, such as passing the values straight into run, because the Runnable shape is what the caller relies on.

Nothing else in the class needs to change. URL encoding, ApiConfig.authParams and the response handling stay as they are. LoginSubmitListener gets the same treatment, with its locals renamed to name and pass, and I'll do similar renames in the file-list classes. A test should confirm that a task built with a given username and password requests a URL containing both values encoded, exactly as before.